The app-widget tests only cover the fund (chosen) widget and the market (hangqing) widget. The gold widget, the global market widget and the shortcut widget have no end-to-end check that their update worker fills the views from the test server. The flow where a user opens the fund widget's settings screen, switches it to holdings and saves is also untested. I want tests that run each worker against the fake server and check what the user sees on the home screen, so that regressions in these widgets are caught.

Today the AppWidgetsTest class creates a widget through the `widgets` helper, runs its worker with `runWorker`, and reads view text back with `text(id, viewId)`. It also checks the kline chart bitmap on one widget. The existing tests cover ChosenWidget and HangqingWidget. The other desktop widgets have no coverage: GoldWidget, GlobalMarketWidget and ShortcutWidget. Neither does the settings activity for the fund widget. I am adding one test per gap in the same style, so the file stays consistent.

Each test needs a logged-in user. I am pulling that into a `signInAs(uin)` helper. It writes a cookie with `qluin` and a `login_expire` one hour ahead through KCookieHelper.setCookie, then uses the existing `waitFor` until `isLoggedIn()` is true. Each test uses a distinct uin, 10003 to 10006. That probably keeps server-side fixtures and cached per-user state from leaking between tests.

For gold, I seed the AU9999 quote with a previous close of 500 and a last price of 505. After the worker runs I assert the title, the price "505.0" and the rate "+1.00%". That rate pins the sign and the two-decimal format. The widget reuses the appwidget_hangqing layout, so the view ids match the market widget.

For the global market widget I seed two indices, one up and one down. I check that the list view is visible. The less obvious behaviour is that with no user selection, the widget stores every listed index as its selection under `GlobalMarketWidget.KEY_INDEX_CONFIGS` in the widget info extras. I check that the stored value mentions both names. A plain contains check is enough. The exact serialization format is not something I want to lock down here.

For the shortcut widget I add a quick entry through `server.addQuickEntry` and assert that the first slot's title shows it. That confirms the tools come from the server rather than from a hard-coded default.

The settings flow test is the most involved. I click `appwidget2_setting` on the rendered widget and take the next started activity from the shadow context. I then build ChosenWidgetSettingsActivity from that intent with Robolectric and call `idleMain()` so it finishes loading. Next I tap the first option row in `options_container`. That opens a dialog, which I reach through ShadowDialog.getLatestDialog's content view. To pick "持仓基金" I add a small recursive `clickText` helper that walks the view tree and clicks the TextView whose text matches. I prefer this to hard-coding an id inside the sheet, because the sheet's internal layout is less stable than its label. After saving and rerunning the worker, the widget title should read "持仓基金". The fall count should be "1", because the only fund seeded in the "position" list drops by 0.20. This shows the worker really switched to the holdings query and is not just relabelling the widget. Some things still need a look outside this file: the server fakes (`putQuote`, `addWidgetFund`, `addQuickEntry`), the `testutil.idleMain` helper and the `options_container` and `save_button` ids are assumed to exist and route these queries.